The AI recognition result click listener still reaches for its current-page watch through `t_2.h2` and builds lazies through `lazy.LazyKt`. These names are unclear and don't match the rest of the codebase, which is moving to the standard Kotlin collection and lazy helpers. It should use those standard helpers too, without changing which watch is picked or what happens when none is found.

Today the click handler reads the current pager item from `ActivityAiRecognitionResultBinding.viewPager.getCurrentItem()`. It passes that index and the list to `t_2.h2`, then casts the result to `WatchInfoLite`. The surrounding comments in sibling code describe `h2` as returning the element at the index, or null when the index is out of range. The lookup runs only when the list is non-null, and a null result is already tolerated downstream. So the call is an "element or null" lookup under an opaque name. The other listeners and views are being moved to `CollectionsKt.getOrNull` with the same argument order, so I do the same here rather than inline a bounds check.

The `lazy.LazyKt` import is also replaced with `kotlin.LazyKt`. That way `reportStoreLazy` and the other lazies come from the standard library, as they do in the other updated files. The `t_2` import goes away. I should probably confirm that no other reference to `t_2` or `lazy.LazyKt` remains in this file. A test should check two things: a valid current index yields that watch, and an index past the end yields null without throwing.